Sharing a location by destination sends "-1" as the share type whenever the 24-hour time tab was the last one selected. The tab stays selected after switching to destination sharing, so the server gets a time-based value for a destination share. A destination share should always send its own share type.

In SharingRealActivity, once destinationLatLng is non-null, mViewModel.shareLocation gets "-1" as its first argument whenever selectedTab == 2, and shareType otherwise. selectedTab keeps its last value when the user switches to destination sharing, so a destination share made with tab 2 still selected reports "-1". The fix is to make the "-1" apply only to time-based sharing: check shareType == "1" together with selectedTab == 2. I could instead reset selectedTab when the mode changes. That would lose the user's tab choice if they switch back, and it would rely on every mode switch going through one path, so I keep the guard at the call site.

I also need to update the comment above the call so it matches the new rule. A test should check three cases. Time sharing with tab 2 still sends "-1". Destination sharing with tab 2 selected sends shareType. Time sharing with the other tabs is unchanged.